The account-deletion test has become awkward to read and maintain. It looks up the same "test" shared preferences in more than one place, once inside the log-out helper and again inside the deletion test body. It carries an import it no longer uses, and the account repository is built in a deeply nested call that hides which piece is which. I want the test tidied so that each collaborator is obtained once and the wiring reads plainly. Every existing assertion and behaviour must stay exactly as it is, so future edits to the deletion flow are easier to review.

Right now `AccountDeletionTest` calls `context.getSharedPreferences("test", Context.MODE_PRIVATE)` in two places. `logOut` does it before building `DefaultLogOutUseCase`, which takes a `Config` over `DefaultDebugMenuPreferences(prefs, prefs)`, a second `DefaultDebugMenuPreferences`, and a `SeldevelManager` that all use it. The deletion test does it again before it builds `DeleteAccountInfoViewModel` and clicks Done. Both lookups use the same name and mode, so both see the same store. The repeat is noise. The file also still imports `DefaultUserSecretsPreferences`, and I need to confirm nothing in the file references it before I drop the import.

The simplest fix is to make the preferences a class property next to `context`, `gson` and `analytics`, and use it everywhere. `context` is declared above the new property, so it is initialised first and the lookup is valid. JUnit builds a fresh instance of the class for each test, so a test-wide property has the same lifetime as the locals had. Android also hands back the same preferences object for the same name within a process. Sharing one reference therefore changes nothing about what the use case, the debug menu preferences or the view model read and write. I prefer this to a small helper function: the helper would still hide the repeated lookup behind a call on every use, while a property states clearly that the whole test uses one store.

Once `logOut` no longer needs its local, it is just a single constructor call, so I can give it an expression body. The argument list stays exactly as it is, in the same order, still built from `fake`, `allocated`, `secrets`, `profiles`, the `RealmExecutor` over `Dispatchers.Unconfined`, `MFAUseCase`, `AppsFlyerEventListener` and `SeldevelManager`. I have to be careful not to reorder anything, because many arguments share the `fake { _, _ -> Unit }` shape and a swap would still compile. Keeping the lines otherwise untouched makes that easy to check.

The repository builder has the same readability problem in another form. `DefaultAccountRepository` is built with a `UserDeviceInfoRepository` constructed inline as its second argument. That pushes `profiles`, the `MandoChangePasswordDataGenerator` and `secrets` far below the first argument, so the top-level signature is hard to see. I am pulling the device repository out into a local `devices`, still built from a failing `fake`, `RealmUserDeviceInfoDataStore(mappers, executor)`, `DefaultFirebaseTokenManager()`, the same `profiles` store and an unconfined scope. Then the repository call fits on one line: `api`, `devices`, `profiles`, the password generator, `secrets`. Sharing the one `profiles` instance between the device repository and the account repository matters, because the test's stored profile is observed through it. The local keeps that sharing.

Nothing else in this file needs to move. The navigation recording, `confirmScreen`, and the assertion that Done pops back to `Destination.BottomNavigation().route` keep their current shape. They only resolve `prefs` to the property now instead of a local. I should scan the rest of the file for any other local named `prefs` that would now shadow the property, and fold in any I find. Related test files are getting similar tidy-ups, but each stands on its own and nothing here depends on them.

Since this is a pure restructuring, no new test is called for. The existing deletion tests are the check. They must compile without the removed import and pass with the same navigations and the same `GoBackEvent`. If any of them starts failing, that means I changed an argument order or broke the shared `profiles` instance, not that the behaviour was meant to change.